The barcode analyzer builds a new ML Kit scanner client for every camera frame it analyzes. That wastes allocations and setup work on each frame. It should reuse one scanner for the analyzer's lifetime and still detect only QR and Aztec codes.

Right now `analyze` in `BarcodeAnalyzer` builds a `BarcodeScannerOptions` with QR and Aztec formats on every call. It then calls `BarcodeScanning.getClient(options)` before it even checks whether `imageProxy.source.mediaImage()` is null. So every frame, including frames with no media image, pays for a fresh client. The options never change between frames, so there is no reason to rebuild them. I'll make both the options and the scanner private properties of the class. They get built once at construction and are reused by every `analyze` call, and the comment moves with them.

I could cache the client lazily, or move creation inside the null check. That would still create a client per frame, though, or add complexity for no gain. One client per analyzer is the simplest fix. The client is probably never closed, which is worth checking alongside the analyzer's lifecycle. A test should confirm that QR and Aztec codes are still reported to `listener` across repeated frames.